SlotListHolder does not compile. The appointment slot state it casts to is no longer in the agenda.item package, because the state classes now live in the appointment model package. Its grid layout manager is also built without a context or column count. The slot list needs to bind and lay out again.

Right now the holder imports agenda.item.SlotsItem, casts the bound state to it, and reads appointmentSlots from it. The state classes have moved into app.appointment.model: AppointmentItem, Description and Slots. They now mark their fields with @JvmField, so the Java side can read appointmentSlots as a plain field, and the other holders have already switched their imports. The GridLayoutManager is also created with the no-argument constructor. GridLayoutManager needs a context and a span count, so that call cannot build. I already hold viewContext from the bound FrameLayout target, so I pass it along with a span of 3 for the slot grid.

I switch the import and the cast to Slots and keep the variable name and the null check unchanged. A null state still leaves the items cleared. I don't add a new wrapper type, because the model class already carries exactly the slots field I need. A test should bind a Slots state and check that its slots appear in the adapter. It should also bind null and check for an empty list, and confirm the grid has three columns.